Several problems on the home screen fragment. The loading dialog can stay on screen when the home page request comes back without usable data. After a refresh, tapping a banner can open and track the entry from an older response. The second row of icons crashes when its group has fewer than four items, and once hidden it may not come back. Clicks in that row are reported with the first group's sort data instead of the second's. A banner tap before layout data exists can crash. All of these should behave correctly.

Starting with the home page request in fetchMainDataFromServer: the comment says the dialog closes in onError and after a non-null result, and hideLoadingDialog sits deep inside the branch that refreshes mNewMainPageAdapter. So a response whose data is null or empty never reaches that call, and the dialog stays up until something else dismisses it. I'll move the call to the end of onResponse, outside the data checks, so every result closes it, and update the comment to say so.

For the banner, inside the indexNewBannerAdapter == null branch the click listener is attached only when imagesUrls is empty, meaning on the first fill. Later fills clear and refill imagesUrls but keep the old listener. That listener reads positions from the carouselEntities it captured, which belongs to the response that installed it. After a refresh with a different carousel, a tap maps to a stale entity, or goes out of bounds if the new list is longer. I could keep one listener and have it read a field holding the current list, but the simplest fix that matches the existing shape is to clear imagesUrls and attach a fresh listener on every fill, so the captured list always matches the URLs just loaded. I'll rewrite the comment to describe that.

The second icon row checks that group 1 has more than zero items, then reads items 0 to 3 for slots five to eight. Any group with one to three items throws an index error. I'll require more than three items, which matches the four fixed slots. The comment says the row is otherwise hidden. Since nothing in this branch makes it visible again, a refresh that qualifies after one that did not would leave it hidden. So I'll set mSecondLl to VISIBLE at the top of the branch. It's worth checking that the else path really hides it, as the comment claims.

In trackIconNew, the group fields come from getRecommendedContent().get(0), but the items come from itemsEntitiesNew, which is filled from group 1. Each click in the second row therefore reports the first group's sort index and description with the second group's item. I'll read entry 1 and fix the doc comment. That index only exists when there are two groups. The row is shown only when size1 == 2, so clicks there should always have it, provided getAppLayoutAmendEntity is the same response that built the row. That assumption probably deserves a look.

trackBanner dereferences getAppLayoutAmendEntity without a check. If a banner tap arrives before that field is assigned, it throws. An early return when it is null is enough, since there is nothing to report. A related point still to check: trackBanner indexes getAppLayoutAmendEntity's carousel while the listener indexes its own captured carouselEntities. If the two can come from different responses, the position could point at different entries or fall out of range.

Tests should cover these cases. A null or empty home page result must still hide the loading dialog. After two banner fills with different carousels, a tap at a given position must resolve to the entity from the second fill. A second group with one, two or three items must leave the row hidden without an exception. A qualifying response after a non-qualifying one must show the row again. A click in the second row must carry group 1's sort index and description. trackBanner must do nothing when no layout entity has been loaded.